The bulk-actions tests select a ticket by long-pressing the row that shows its subject. They only find rows that are already on screen, so a ticket lower in the list is never found and the test fails or hangs. Selection should work for any loaded ticket, the way a user scrolls to a row before pressing it.

Right now `select` awaits `findText(list, subject)` on the RecyclerView, takes the containing item view and long-clicks it. RecyclerView only binds the visible children, so a subject sitting below the fold has no view to match. Other changes probably push rows down, such as the extra tickets in the home tests, and that makes this likely. I'll first await a match against the adapter's data. I walk `getTicketSource()` up to `getItemCount()`, compare each item's `getSubject()` with the subject, call `scrollToPosition` on the matching index and return true. If there is no match, I return null so `await` keeps polling while the page loads.

Searching the data, not the views, means the scroll targets the exact row rather than guessing at a distance. The existing text lookup then runs unchanged on the row now laid out. Nothing else in `select` changes: the long-click and the id lookup by adapter position stay as they are.